The series list binding identifies its included shimmer container layout by a raw integer, so it silently breaks whenever resource IDs are regenerated. It should refer to the shimmer container layout by its named resource, so the binding stays correct across builds.

Right now the static setup of MySeriesBinding hands the include-layout registration a literal integer, 2131558767, as the layout for the included view at index 4. That number only matches the shimmer container layout as long as resource IDs stay where they happen to be today. Any change to the resource set can shift it, and the include would then inflate the wrong layout, or fail, with no compile-time warning. I'll import com.cyletix.lasting.R and pass R.layout.shimmer_my_series_container in its place, so the compiler resolves the layout by name.

The VIEW_INDEXES entries such as 2131362606 and 2131362409 are also raw view IDs. They carry the same risk, but I'm keeping this step to the included layout. Those entries probably deserve the same treatment later, and other bindings may need a look too. A test should inflate the binding and check that the included shimmer view exists and is the expected container type.